The Song field names don't match what they hold. The row position is stored in `discNumber`, the release year in `trackNumber`, and the album track number in `sourceIndex`. This misleads anyone reading or writing code that fills or consumes songs. The fields should carry names that say what they actually store.

Every place that fills a Song uses these fields the same mismatched way. That includes the media store loaders, the cursor list loader, the file-path resolver and the playlist row writer. `discNumber` gets a zero-based row position, `trackNumber` gets the year column, and `sourceIndex` gets the track column. The log helper already labels them "Id", "Year" and "AlbumOrder", which shows what they really mean. I'm renaming them to `listPosition`, `year` and `trackNumber`. Keeping the old names with comments, as the TrackList and PlaybackUtils doc comments do now, just moves the confusion into prose. Reusing `trackNumber` for a different meaning is the trap here. Every old `trackNumber` read must become `year` before `sourceIndex` becomes `trackNumber`, otherwise year and track values get swapped.

Storage doesn't change. `_year` still takes the year, `_album_order` the track number, and `_id` the list position, so existing rows read back the same. The readers of those columns probably need a look as well. In this test, the Song factory should set `listPosition`. The album-song assertion should pin 1987 to `year` and 4 to `trackNumber`, which checks the column-to-field mapping after the rename.